The first-login state is read wrong: `isFirstLogin` reports whether a login call happened rather than the value that was set on it. Also, the "first login done" flag can be persisted before the registration/activation report is actually sent. The flag should reflect what was stored, and it should only be saved once the report has gone out, so first-login reporting is reliable.

Right now the getter of `isFirstLogin` returns `LoginUtils.isLoginCalled`, while the setter writes `isFirstLoginFlag`. Whatever callers set is therefore never read back; the property mirrors an unrelated login-called state. I'll make the getter return `isFirstLoginFlag` so get and set agree. How `LoginUtils.isLoginCalled` is used elsewhere probably still needs a look, but this property shouldn't depend on it.

The second issue is ordering. In the leads handling, `callback?.invoke()` runs right after getOaid is requested, not inside its callback. So the caller can store the first-login flag before `uploadRegistrationInfo(map, 1)` and the Hubble `onEvent` have run. I'll move the invoke to the end of the oaid callback, after both reports are started. An edge case is that if the oaid callback never fires, the callback never runs, so the flag stays unset and the report can be retried. `appActiveOrLoginReportBaseInfo()` still runs immediately. A test should check that the callback fires only after the oaid result arrives and both report calls have been made, and that `isFirstLogin` returns the value last set.